Two quotation totals come out wrong and need tests that hold them right. A supply line added to a quotation from a job template should be totalled for the quantity the template gives. Three of a supply selling at 15 should total 45 ex tax, with 4.5 tax at the company's 10 % rate. A quotation kit priced by markup on cost should come out at its cost marked up once: a 160 cost at 25 % is 200. Quotes that count one unit, or apply the markup twice, would under- or over-charge customers.

The quotation totals tests check the time-and-materials and fixed-price cases. One sets the quotation total to 110 through updateQuotationTotals and expects 100 ex tax and 10 tax at the 10 % company rate. Nothing covers lines that arrive from a job template. Nothing covers kits whose sell price is worked out from cost and markup. Those are the two paths I want pinned down, since their totals are probably wrong today.

For the template path, addQuotationSuppliesFromTemplate takes JobTemplateSupply lines and turns them into QuotationSupply rows. The likely fault is that the line total uses the supply's unit price without the template's quantity. I'll insert a taxable supply through the existing supply helper, probably cost 10 and sell 15. I'll add a template line for quantity 3, read back the first quotation supply, and assert 45 ex tax and 4.5 tax. That checks both the quantity multiplication and that tax follows the multiplied amount. The same bug probably affects jobs through addJobSuppliesFromTemplate, so the matching job test belongs alongside this one.

For the kit path, I build the data directly rather than through the UI. A QuotationKit QK1 on Q1 uses KitPricingMethodEnum.MARKUP_ON_COST and markup 25. It has one unarchived QuotationKitSupply at unit cost 160 and quantity 1. The suspicion is that the markup is applied once per line and again on the kit, giving 250 instead of 200. Asserting exactly 200 catches that, and it also catches a kit priced at bare cost.

The catch is that updateKitAsync recalculates in the background. It appears to consider only kits with lines changed since the last sync. So I set the line's localModifiedOn one minute into the future, so it counts as changed regardless of the stored sync time. I'll comment on why, because the date otherwise looks arbitrary. After triggering the update, I wait with SignedIn.until for getUnitSellPriceExTax to be non-null. Only then do I assert, so the test doesn't race the worker. If the recalculation never runs, the wait should fail the test rather than pass silently.

Both tests compare through the existing assertAmount helper, so "45.00" and "45" agree. Any fix to the template or kit calculation itself belongs in the supply and kit APIs and needs a look there. This class only gains the tests and imports for JobTemplateSupply, QuotationKit, QuotationKitSupply, KitPricingMethodEnum and Date.